When the device time or time zone changes, the weight reminder and daily reminders are rescheduled, but the alarms already set for them are probably not being cleared. Users can end up with duplicate or stale reminders. Rescheduling should replace the existing alarms so that each reminder fires once, at its corrected time.

In TimeChangedReceiver, before rescheduling the weight reminder (request code 258) and the entries in reminderCodeList, the code calls cancelNotifications. The comment there says the existing reminders in the alarm manager need to be cancelled, but the helper's name suggests it deals with notifications rather than alarms. If so, the old PendingIntents stay registered and fire alongside the new ones. Instead of patching that helper, I'll use one shared cancelReminders(context, codes). For each code it looks up the DefaultReminderReceiver broadcast with FLAG_NO_CREATE, then cancels it both in AlarmManager and as a PendingIntent. BaseActivity's cancelReminderAlarms moves to the same helper, so there is one definition.

A lookup only matches if the intent and request code match what the schedulers used. I still need to check how the schedulers build their intent and which flags they pass. When no alarm exists, the lookup returns null and nothing happens, which is the behaviour I want. A test should confirm that after a time change each code has exactly one pending alarm, and that cancelling a code that has no alarm does nothing.